TypeToken in reflect.token depends on helpers with unclear names (rb.a.a, rb.a.e, rb.a.c, rb.a.i) for canonicalizing a type, finding its raw class, comparing types and printing them. Nobody reading the class can tell what these calls do or whether they behave correctly. I want it expressed through Gson's own type utilities. Its behaviour must stay as it is: it captures the type argument, refuses a subclass with no type argument, and keeps the same equality, hash and text form.

Today TypeToken reads the first actual type argument of its generic superclass, or takes a Type passed to its constructor, and fills `type` and `rawType` through rb.a.a and rb.a.e. equals goes through rb.a.c and toString through rb.a.i, and `hash` is cached from type.hashCode(). The names say nothing. The rest of the codebase is also moving to plain Gson names: com.google.gson.reflect.TypeToken, SerializedName and Gson.fromJson. So I'm switching to $Gson$Types.canonicalize, getRawType, equals and typeToString, which match those four roles. I'm calling the existing utilities rather than writing my own canonicalization, so this class agrees with how Gson itself treats types. The internal-package dependency is acceptable here.

The structure stays as it is. The Class check still throws "Missing type parameter." before anything else runs. Objects.requireNonNull still rejects a null Type. The hash is still computed once, from the canonical type. Other callers of the rb.a helpers, and things like TypeAdapterFactory's signature, are being moved to Gson types alongside, but any remaining users probably still need a look.

The test should pin down several things. For List<String> the raw type should be List.class and the text should read "java.util.List<java.lang.String>". A token rebuilt from its own type should be equal to the original and have the same hash. List<Integer> should compare unequal. A raw subclass should throw with the missing-parameter message.